The main screen's overflow menu offers a way to rate the app and links to companion apps: an SMS scheduler, and Motivational Quotes. None of these actions is covered by tests. A change can therefore break the Play Store link, the launch of an installed companion, or the install prompt shown when a companion is missing, and nobody notices. I want the list-screen tests to exercise these menu actions. The tests should check what each action opens, and check that the user still gets a clear message when no Play Store is there to handle the link.

On the list screen, the main activity's menu has rate, sms and success entries. Rate opens a market details link for this package, com.briravik.status.posts. The other two either start the companion's activity, if its package is installed, or show a dialog that offers to install it. Accepting that dialog fires a market intent, and if nothing resolves that intent a toast asks "Is Android Play Store Installed?". The existing list tests cover categories, bookmarks and quote lists. They never touch this menu code. It is exactly the kind of branch that breaks quietly.

I want one test in the list tests that walks through all three paths on one launched activity. I could write a test per item, but a single flow lets each step reuse the same activity and menu. Each step has its own assertion, so a failure still points at the path that broke. For the installed case I register a PackageInfo under the name in R.string.component_scheduler_sms with the shadow package manager. Then I assert on the started component's class name against R.string.component_class_scheduler_sms, so the test uses the strings the code reads instead of copying them. Probably the activity checks installation through the package manager, so that registration is enough to drive the installed branch. I still need to confirm that.

For the missing companion I take the latest ShadowAlertDialog, check its message is "Install Motivational Quotes!", press the positive button and idle the main looper. The click may post work, so I only read the next started activity after idling. Then I expect the R.string.market_motivationalquotes URI. For the failure path I turn on checkActivities on the application shadow. Unresolvable intents then throw the way they do on a device, which is the case that should produce the toast. I read it back with ShadowToast.

The new imports are AlertDialog, DialogInterface, PackageInfo, ShadowAlertDialog and ShadowToast. The menu is reached through the existing launch and list helpers. The toast path depends on the activity catching the failed start rather than crashing, and that is the behaviour this test should pin down.